Miracle effect kinds are passed as bare integers (0, 1, 2, 3) wherever a MiracleFxPayload is built or read, on both server and client. That makes it easy to send the wrong effect or mismatch the two sides. Every sender and reader should refer to kinds by name.

In HolyLight, a target killed by holy damage triggers fx with kind 0. The rebirth send builds a MiracleFxPayload with kind 1 and sends it to players within 96 blocks. The client's ClientMiracleFx tests kind against 0, 2 and 3 to choose bursts, per-frame drawing and lifetimes. FaithAudience and FaithPriests send 2 and 3. Nothing but memory ties a number to its meaning. Kind 1 is never matched directly on the client: it falls through to the green sparkle burst and the default 40-tick lifetime.

I'm replacing each literal with a named constant on MiracleFxPayload: PURIFIED 0, REBORN 1, BLESSED 2, REVEALED 3. The wire values must stay the same so encoding and client behaviour don't change. I prefer plain int constants over an enum here because the payload already carries an int and every call site passes one. Every sender and reader across these files has to switch over together. A test should check that each constant keeps its old numeric value and that kinds survive a payload round-trip.